Result receivers across the app's activities switch on bare integers such as 100, 103, 104, 105, 140 and 143 to tell which network action has finished. Nothing ties these numbers to the actions the network service actually sends, so a reader has to look up what each one means. Some places carry comments restating the number, such as "143 means a city search reply", and others have none. If the service ever renumbers an action, every copy breaks without a warning. The result codes should name the action they handle, matching what the service defines.

In the registration screen the receiver's onReceiveResult switches on resultCode with literal cases. Reading the handlers, 100 fills the country list, 140 fills phone prefixes, 103 handles registration and 143 delivers a list of City objects for the city field. 105 is phone activation, with 1000 leading to the SMS step, and 104 is validation, where the Session carries apiError. Literal codes, several of them the same, are repeated in the welcome, login, login-by-phone, city search, main and advert screens. Every copy has to stay in step with the values the service posts back, and a typo in any of them would just fall through to the default branch.

These codes are the service's action identifiers, so the right source is the network service itself, not a new constants holder on the UI side. I'll refer to them through NetworkService, importing it next to NetworkServiceHelper in each activity. This is probably where the values the helper dispatches with are already defined. Because the names must be compile-time constants for use as case labels, they have to be static final ints. I still need to check that each named action really holds the value it replaces, for example that the city search action is 143 and the country list action is 100. Otherwise behaviour changes silently.

Some comments restate the literal: the one above the city search case, the 115 note in the advert screen, and the Javadoc on initAutoCityDetection that mentions "the 143 result". Those should describe the action by name instead. Comments about what a result means, such as the 1000 outcome or the captcha priority, stay as they are. Branch bodies don't change. A simple test would assert that each named constant equals the number it replaces, so that any renumbering shows up at once.